Tapping the item preview does the opposite of what it should. When the overlay is showing, a tap tries to show it again and it stays up. When the overlay is hidden, a tap starts a fade-out and it never appears. A tap should hide a visible overlay and show a hidden one.

In toggleOverlay, both branches first remove host.hideAction from host.handler, and then each posts a DelayedAction to the host. The comment says step 2 is the show step and step 3 is the fade-out step. At present the host.visible branch posts step 2 and the hidden branch posts step 3. So a tap on a visible overlay asks it to show again, and a tap on a hidden overlay asks it to fade out. The two arguments are swapped, and the comment describes the same wrong mapping.

The fix is to swap the step numbers back: post 3 when host.visible is true and 2 otherwise, and reword the comment so it matches. I'll keep the removeCallbacks call in both branches, because a pending auto-hide shouldn't fire in either case. I'm relying on the comment for what 2 and 3 mean, so I still need to check DelayedAction's run method to confirm that mapping. A test should tap the view in each state and check that the overlay's visibility ends up flipped.